When the mind map is drawn with a left offset (the third Canvass argument), connections with content text and a positive text width draw their label bar and label at the unshifted end point. The line itself moves, but its bar and text stay behind. Both straight and curved connections should place the bar and label at the shifted end, as the negative-width branch already does.

In Canvass, the positive textWidth branch builds the label bar from endX - thickness / 2, or from endX - 1 for the curved variant, to endX + textWidth + 1. The label is drawn at endX + textOffset. None of these add posLeftOffset_. The else branch already uses startX + posLeftOffset_, so the negative-width case follows the offset and the positive case does not. The fix is to add posLeftOffset_ to every x coordinate in the positive-width bar path and the drawText call, in both the straight and the curved drawing routines. Shifting the whole canvas with a translate would also move the parts that already add the offset and shift them twice, so adding the offset per coordinate keeps things consistent with the existing else branch. The y coordinates stay as they are.

A test should render one straight and one curved CanvasOption with positive textWidth and content text into a bitmap at offset 200. I use distinct background and text colours. With endX 50 in both options, minus at most half the 6px thickness, the bars should start near 250 after shifting. I check a pixel inside the bar for the background colour and look for text-coloured pixels just above it. Both y rows must pass, so both routines are covered.